The summary font size setting does not survive a save. Saving writes a scaled size under the summary key, but loading expects a percentage of the default. Each save and reload drifts the summary text size. The stored value should round-trip so the size the user picked stays put.

Right now saveSizes writes exampleSize under HanjaSetting.summaryFontSizeKey. The existing doc comment already admits that this method writes the scaled sizes that loadSizes computes, not the percentage values loadSizes reads. For the summary entry that mismatch matters. On the next load, the stored scaled value is read back as a percentage and scaled again, so the size compounds. mainFontSize, which loadSizes or the size slider sets, holds the summary size in this model. So I store it as the percentage of defaultMainFontSize, which is the form loadSizes reads.

I use Math.round on a float computation rather than integer division, so small sizes don't truncate. The other keys keep writing scaled values as before, and INFOBOX_MAIN_FONT_SIZE still gets mainFontSize directly. defaultMainFontSize should be nonzero; that needs a look. A test should check that saving then loading leaves mainFontSize unchanged, including after several cycles and at the default size, where the stored value should come out as 100.